Several names in the search field code say nothing about what they do. `onPost`, the posted `SearchViewPostRunnable` and the static `runWithView` hide that one shows the keyboard and the other clears focus. Rename them so the names state their intent, with no change in behaviour.

In SearchView, both onSearchViewClick and onFocusChanged (when focus is gained) post a SearchViewPostRunnable built around the view. That runnable ends up calling onPost, and onPost only calls SearchBarView.showInputMethod(this). Separately, the static runWithView only calls view.clearFocus(), and SearchViewRunnable invokes it. "Post" and "runWithView" describe the mechanism, not the purpose, which makes the focus/keyboard flow hard to follow. I am renaming onPost to showKeyboard and runWithView to releaseFocus. I am also replacing the posted runnable with one named SearchViewShowKeyboardRunnable, which calls showKeyboard.

I am keeping the deferral through post() rather than calling showKeyboard directly. The existing comment ties the keyboard to the field already holding focus, so the timing probably matters. SearchViewRunnable has to switch to releaseFocus, and its doc comment needs updating too. Any other callers of onPost, runWithView or the old runnable still need a search. The old runnable can probably be deleted if nothing else refers to it. A test should check that a click, or gaining focus, still shows the input method after the post. It should also check that losing focus still hides it.